The fixture screens misbehave when requests overlap or finish late. Refreshing or switching filters quickly can leave a list holding matches from two replies mixed together. A reply that arrives after the user has left the screen still tries to update views that are gone. When the server answers with no fixtures, the placeholder keeps its old text, which can still read "Loading", outside live mode. Search also depends on the list's current contents rather than on what is on screen. Each reply should show only its own results, late replies should be ignored, and an empty answer should say "No Fixtures".

Right now getFixture builds a new list before sending the request, and the response listener appends into whatever `list` refers to when the reply comes back. If a second request starts before the first reply arrives, both replies land in the second list, so rows are duplicated or mixed. Neither the response nor the error listener checks whether the fragment is still attached, and both use getActivity() and views that may no longer exist. In the empty branch the list is hidden and noFixture is shown, but its text is never updated. Search filters only when `list.size() > 0`, which is zero right after a new request starts, even though the adapter from the previous reply is still on screen.

My fix is to bail out with `isAdded()` at the top of both listeners, and to give each reply a fresh list as soon as it starts being handled. A request counter to drop stale replies would also work. Starting the list over per reply is smaller, though, and it matches how the list is already reset before each request. When the reply is empty and the saved "LiveMatchesFragment" flag is not "True", I set noFixture to "No Fixtures". In live mode I leave the text alone. Search should check `adapter != null`, so that it filters whatever adapter is showing.

The same pattern runs through PoolWiseFragment, RecentResultFragment and FavTeamFragment, so they get the same guards and per-reply resets. In PoolWiseFragment, onChildClick should read the child from the adapter rather than from listDataChild, because the maps may already be replaced while a request is in flight. Tests should cover a few things: two overlapping requests yield only the second reply's rows, with no duplicates; a reply after detach touches no views; an empty reply outside live mode shows "No Fixtures"; and typing in search before any adapter exists does nothing.